The splash screen presenter is written against names nobody can read or trust. Its subscription containers are declared as the unclear types `b_2` and `a_2`. It calls single-letter methods such as `b(...)` and `d()`, and it hands itself to the view through `showData`. This probably does not line up with the public RxJava 1 and RxJava 2 APIs. It also makes it hard to tell what `destroy()` actually cancels.

The presenter should be written in terms of the standard RxJava container and handle types and their documented methods. It should register itself with the view in a way the name makes obvious. Behaviour stays the same: fetch the ad, report the operation, and cancel pending work on destroy.

Right now `SplashPresenterImpl` holds an `rx.subscriptions.b_2` and an `io.reactivex.disposables.a_2`, and its request handles are typed `io.reactivex.disposables.b_2`. It adds each handle with `disposables.b(...)`. In `destroy()` it calls `subscriptions.b()` and `disposables.d()`. The constructor calls `view.showData(this)`, even though the class comment says the view receives the presenter during construction. What each of these names does is unclear from the names alone.

From how they are used, the RxJava 2 container is a `CompositeDisposable` that adds and then disposes, and the handles are `Disposable`. The RxJava 1 container is a `CompositeSubscription`. I'll rename to those types and to `add`, `dispose` and `clear`. I'll also call `view.setPresenter(this)`. Keeping the opaque names behind wrappers or aliases would only hide the mismatch, so I'm not doing that.

The RxJava 1 side is the one real judgement call. `clear()` empties the container but leaves it usable. `unsubscribe()` makes it terminal. The lease detail presenter uses `unsubscribe()` in its `destroy()`. For the splash screen I'm choosing `clear()`. It is harmless here, because nothing is added to `subscriptions` in the parts of the file I'm touching.

On the RxJava 2 side, `dispose()` is terminal. Any handle added after `destroy()` is disposed at once, which is what we want if a late report arrives.

Other code has to move in step. `SplashAdRepository.fetchStartupAd` and `reportAdOperation` must return `Disposable`. `SplashView2` has to declare `setPresenter` in place of `showData`. Other presenters that use the same containers, such as the sign and lease detail ones, are being moved to the same names.

A test should pin down three things. First, the presenter registers itself with the view in its constructor. Second, `reportAdOperation` is only called, and its handle only added, when `getConfig` returns non-null config. Third, `destroy()` disposes any fetch or report still in flight, and it does so without failing if called twice.